In the face-to-face add-friends screen, the search timeout is scheduled with a bare number rather than the named timeout message. Readers can't tell what fires after 15 seconds, and it silently breaks if the message value ever changes. The scheduled timeout should clearly and reliably be the search-timeout message.

In AddFriendsFace2FaceFragment, two places arm the search timeout with mHandler.sendEmptyMessageDelayed(4, 15000). One is in the broadcast receiver after it forwards the notify message. The other is in the start-action branch. In that same branch, the code first clears pending messages with mHandler.removeMessages(MSG_SEARCH_TIMEOUT) and then schedules the timeout with the literal 4. That only pairs up if MSG_SEARCH_TIMEOUT happens to equal 4, which I still need to confirm in the constant declarations. If it doesn't, the removal never cancels the scheduled message, and the handler treats the 4 as something else.

The fix is to use MSG_SEARCH_TIMEOUT in both calls and keep the 15000 ms delay as it is. Cancelling and sending then go through the same symbol. I should also check the handler's switch for other uses of the bare 4 and check that nothing else relies on that value. A test should show that restarting the search cancels the pending timeout, so only one timeout fires 15 seconds after the last start.